HospitalChooseTopView_ and the other generated widget view classes inflate their layouts and look up child views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Any resource change can renumber them, and then the wrong layout or view gets bound. These classes should refer to their layouts and views by symbolic resource names, so they stay correct as resources evolve.

Today HospitalChooseTopView_ calls inflate with 2130903316 in onFinishInflate and binds hospitalNameView, chooseOtherView, cityNameView, hospitalTitleView and hiddenView through five literal findViewById ids. None of these literals is tied to a named resource, so adding or removing a layout or id can silently shift them. The TextView casts would then fail or point at the wrong widget. The fix is to import com.daltalix.fhrinstruments.R and use R.layout.hospital_choose_top and the matching R.id fields. Those constants are regenerated with the resources, so they always resolve to the right entry. Some neighbouring classes, such as Item_Recorder_View_new_, already mix R constants with raw ids, and that mix is exactly the drift to remove.

The names must map the current numbers exactly. hospitalNameView resolves to R.id.frameLayout01 and chooseOtherView to R.id.container2. Those names are unclear, but they are what the ids are today, and renaming resources is a separate concern. The same conversion applies across the sibling widget classes, and the R import is needed wherever it is missing. A test should inflate the view and assert that each field is non-null and a TextView, and that the ids match the layout's views.